When testing a SOAP server connection, any failure while building the connection URL or the service manager is silently swallowed. The test then carries on with no usable service manager. Instead, the status area should report the error and the failed connection, and the test should stop.

Right now the block that builds the URL (sometimes with a custom Handler) and constructs the JDevServiceManager catches Exception and does nothing. If that block throws, serviceManager is probably left null or stale. The next step calls setDeploymentPlatform on it, which would likely fail with an unhelpful NullPointerException, or run against the wrong manager. The user sees nothing that explains what went wrong.

In the catch I want to write the full stack trace into panel.m_statusArea, using a StringWriter and PrintWriter, because it is the only place this action shows output. After the trace I add the same failure lines the rest of the test appears to use: WebServicesArb strings 263 and 262, plus the connection name and SOAP servlet URL. Then I return, so the Oracle iAS and Apache SOAP attempts never run without a manager. I need to check that StringWriter and PrintWriter are imported. A test should give a malformed URL and check that the trace and the failure message appear, and that no platform attempt follows.